Exporting a class's students to Dropbox from the roster screen fails when Dropbox is not yet linked. The sign-in opens, but after the teacher signs in and comes back, nothing is uploaded, so the export has to be started again. The upload should resume by itself once the teacher returns signed in. Separately, importing a gradebook template into a class currently reports "students imported" with the template's counts. It should say that a template was imported.

Today, when `onExported` is called with the DROPBOX type and `DropboxClientUtility.isAuthenticated(activity)` is false, it starts the OAuth flow and returns, and the exported files are dropped. I'll keep those files in a field of the fragment before starting sign-in. In `onResume`, which already calls `refresh()`, I'll take the pending files, clear the field first so they are only tried once, and call `onExported` again with DROPBOX if the user is now authenticated. If the teacher cancels sign-in, the field is still cleared and nothing is uploaded, and a later manual export starts fresh. Retrying from `onResume` instead of adding a separate auth callback fits how the sign-in works: it leaves the screen, and the fragment resumes when the teacher comes back. The list sits in a plain field, so it probably won't survive the fragment being recreated; that still needs a look.

For the import toast, `ImportedStatus` needs to say whether a template was imported. The presenter sets that flag from `!isValidated`, and here I choose `str_template_imported` over `str_students_imported` based on it. `ClassFragment` moves to `getTotal()` for its count. Tests should cover three things: an export to an unlinked Dropbox that ends in uploaded files after signing in, a roster import showing the students count, and a template import showing the template message.